The video list screen still loads recordings, other videos and the last-played video through ImageDataCallback-based lookups, and the audio screen needs recordings and other audio as separate lists. These loads must run asynchronously on the shared media query classes without changing how screens receive results.

Today MediaLoader exposes only an executeAsync that takes a ListConsumer. It starts a QueryTask on the shared executor and hands the resulting rows to handleList. The screens' existing lookups (findVideoListByType and findVideoById on loader.MediaLoader, plus the record and non-record audio lists) are written against ImageDataCallback and its onDataLoaded. Search callers can switch to ListConsumer easily. For these callers I would rather not rewrite each anonymous callback in VideoListActivity and the audio screens.

So I plan one overload in the base class that takes an ImageDataCallback and forwards to the ListConsumer version through a small adapter. That way every subclass gets it, and the query and executor logic stays in one place. The adapter passes the list through untouched, so a null or empty result reaches onDataLoaded as-is. It is probably delivered on the same thread handleList gets today, which should be the main thread via QueryTask, though that still needs a look. A test should check that onDataLoaded receives exactly the list the ListConsumer path produces, including null and empty results.